The state machine, the SPP and GATT connections and the host connection do not agree on what a connection is. Each imports a `ConnectionBase` from a different package. The operations go by different names in different places. The state machine asks for a "ready check" and a "disconnect", while the GATT link calls the same things "scan", "init" and "close". The state machine therefore cannot drive both link types through one contract. I want a single shared connection base with one consistent set of operations that both links implement and the state machine uses, with no change in behaviour.

Right now `LorvevelStateMachine` imports `ConnectionBase` from `com.lorvevel.host.connection`. It calls `transport.disconnect()` when closing, `startReadyCheck()` on `MSG_READY_CHECK_START`, and `stopReadyCheck()` on link loss and on every exit from the ready-check state. `GattConnection` overrides `init()`, `startScan()` and `stopScan()`, so the base it extends has different names. The SPP side imports yet another `ConnectionBase`, from `host.transport`, and `HostConnection` pulls one from `link.connection`. The copies have drifted apart, and the state machine's calls only line up with one of them.

I'm putting one abstract `ConnectionBase` in `com.lorvevel.host.link` with `open`/`connect`/`close`/`destroy`/`write` plus `startCheckConnectable`/`stopCheckConnectable`. I'm not adding adapters or keeping the old names as aliases, because that would preserve the split. "Scan" describes how GATT happens to do it, and a check may not be a scan for SPP. "Check connectable" names the intent. `close` pairs with `open`. `GattConnection`'s `init` becomes `connect`, and its internal `stopScan` calls follow the rename. `HostConnection` drops its stale import, and also takes `BoundedQueue` from `host.queue` and gains a `reopenEnabled` flag. The SPP connection still needs its method names checked against the new base.

The semantics must not move. In the close loop, a nonzero return from `close()` still means retry after a 500 ms sleep. A zero return still means waiting for `MSG_DEVICE_DISCONNECT_DONE`. The disconnected state calls `stopCheckConnectable()` unconditionally on link loss, so stopping must stay harmless when nothing is running. `GattConnection`'s stop is documented as doing nothing when no scan is marked running, and the SPP implementation probably needs the same guarantee.

A test with a fake `ConnectionBase` should pin down the following. `MSG_READY_CHECK_START` starts the check. `MSG_HOST_DISCONNECT`, `MSG_READY_READY` and `MSG_READY_DISCONNECT` each stop it before transitioning. `onDisconnected` fires only from the disconnected state. A nonzero `close()` retries.